In the one-to-one chat screen, the private helper that uploads gallery photos, camera shots, picked documents and recorded voice clips is named as if it only handles images. That misleads anyone reading or changing the upload flow, especially the voice path, which passes a JSON string instead of a file path. Rename it so the name matches what it does. Behaviour stays the same. The group chat screen gets the same rename so the two stay consistent.

Today ChatOneActivity calls uploadImage from four places: the gallery branch with the compressed path, the camera branch, the document picker with docPath, and the recorder listener set up in setAudioFinishRecorder, which passes json.toString(). The method's own comment already says that for voice the path is that JSON string and the real file sits under its "filePath" key. So the name is plainly wrong for half its callers. I am renaming it to uploadMedia rather than splitting it into per-type methods. The method already branches on type internally, and splitting would mean duplicating the upload and dispatch logic in two activities for no gain in behaviour.

The method is private, so the only references are inside this class. I update the declaration and all four call sites together, and the compiler flags any I miss. ChatActivity has a near-identical private uploadImage with the same callers. I rename it there too, along with the javadoc on setAudioFinishRecorder that names the method, so a search for the old name comes up empty in both files. Nothing about arguments, restype handling or the voice JSON changes. There is no new logic to test. A quick manual check that a photo, a document and a voice clip still send in each chat screen is enough.